The app doesn't show how much is still owed anywhere a user would look for it. The customer ranking shows no 差值 per customer. The Boss data board's 本年 view shows no 欠款 total. The payment and refund detail screens show paid and total but no outstanding amount. Staff need the debt visible, and it must drop when a payment is taken in 客人付款.

Today the customer ranking lists each customer and their 所属员工 but no 差值. The Boss board (NewWorkDataActivity) shows sums such as 中期收款, 收款合计 and 前期收款, but no debt figure. The order payment screens show 应付总额 and 已付总额, or 退款全额 and 已收总额, but leave out 欠款. The debt is just owed minus paid, so the display code needs to compute it and render it. Adding one more label is better than asking users to subtract two numbers themselves. The fixture amounts differ from screen to screen, so each screen should state its own difference.

For the tests, h2 should see "差值: 0" for the seeded ranking. The payment tests should expect "欠款: 4299.00" after a save (7299 − 3000) and "欠款: 1100.0" after the refund. The 1100.0 probably means a refund raises the debt; that needs a check against how the order totals are defined. The board test is the subtle one. Under 本年, order A0101, opened two days ago, carries 前期 debt. I read the current 欠款 value from the text that starts with "欠款\n" and skip its first four characters, so it parses as a BigDecimal. Then I take a 2999 前期 payment and assert the new total is the old one minus 2999, at scale 2. This proves the payment lowers the board's debt without hardcoding seed totals.